The refer-a-lead test gets the app to settle by sleeping and idling the main looper a fixed number of times after each step. That is both slow and flaky. When the backend or the image handling takes longer than the fixed budget, the test fails for no real reason. When the work is fast, the test still burns the full delay.

Each step should instead wait only until the condition it depends on is actually true: the form has loaded, the photo is attached, and the success dialog is showing.

Right now a private `settle()` helper in the test sleeps 50 ms and idles the main looper, 20 times over. It runs after the activity is set up, after the camera result is delivered, and after `onButtonClicked()`. Nothing in it checks whether the awaited work has finished, so the test relies on a guessed time budget. The other test classes use the same pattern, and they are moving to a shared `TestBackend.waitFor` that polls a condition. I'm dropping `settle()` here and using that helper, so every test waits the same way.

For each wait I pick the condition the next line actually needs. Before filling the form, the `form` RecyclerView must have an adapter with all 18 rows. Checking for a non-null adapter alone could pass before the rows are built. After the camera result, I wait until `add.getFormData().images.get("photos")` is non-null, since that shows the bitmap was stored before submitting. After clicking submit, I wait until the latest dialog has an `R.id.done` view. One edge case: `ShadowDialog.getLatestDialog()` may be null before any dialog exists. That probably depends on whether `waitFor` tolerates exceptions in its condition, so it needs a look. The test should still pin the congratulations title on the done dialog.